The view binder for AppTourActivity wires its twelve fields (the bottom-bar LinearLayouts, back, the TextViews, the video CardView, txt_img and progressBaroffer) through a finder method called `a`, which takes the description before the id. That name is unclear, and it probably does not match the ButterKnife Finder API the project builds against. I want every field bound through the Finder's standard required-view lookup, with each field still tied to the same id and described by the same text. A missing view should still fail at bind time and name the field. The sibling binders need the same treatment.

Right now `bind` in AppTourActivity$$ViewBinder assigns each field by calling `finder.a(source, "field '…'", R.id.…)` and casting the result to the field's widget type: LinearLayout for layhome, layreport, laylive, laynotification, layyoutube and back, TextView for txtnotificationcountbottom, title and dec, then CardView, ImageView and ProgressBar. The method name `a` is unclear. Its argument order puts the description second and the id third, which is the reverse of the Finder's `findRequiredView(source, id, description)`. The binder probably does not resolve cleanly against the Finder it is meant to use, and anyone reading it cannot tell what `a` promises.

I want each call to become `findRequiredView`, with the arguments reordered so the id comes second and the description third. That method is the Finder's named entry point for views that must exist, so the binder states its intent and fails loudly when a view is absent. I considered adding an `a` overload to the Finder instead. I am not doing that, because it would keep the confusing name alive in every binder. The other binders (TeamDetailActivity, FreeHomeActivity, WorkShopAttendeesPlanActivity and more) get the same mechanical rewrite, so the whole set speaks one API.

The rewrite has to preserve three things exactly: the id for each field, the cast, and the description text. The description appears in the error when a view is missing, so it must keep naming the real field. Here every field name matches its id, including `back` on R.id.back. In TeamDetailActivity, `relative_back` deliberately takes R.id.back, so I must not "fix" that id to match the field name. None of the casts change, so a layout that declares a different widget type for one of these ids would still throw a ClassCastException, as before.

A test should bind AppTourActivity against its real layout and check that all twelve fields are non-null and of the expected types. It should also bind against a layout that lacks one id, such as progressBaroffer, and check that binding throws with a message containing "field 'progressBaroffer'". I still need to check that no other code calls `Finder.a` before I consider removing it.